The dialog button label lambda still routes its receiver null checks through our own `Checks` helper. That helper only wraps Kotlin's `Intrinsics` with the arguments swapped. These thin wrappers are being retired across the project, so this file has to stop depending on them. The parameter-name string and the point where the check runs must stay the same.

In `DialogButtonLambda.Content`, both branches check the `RowScope` receiver before doing anything else. Variant 0 draws the confirm label and the default branch draws the dismiss label. The check is `Checks.requireParameter("$this$TextButton", $this$TextButton)`, which takes the name first. The Kotlin helper file defines `requireParameter` as exactly `Intrinsics.checkNotNullParameter(value, name)`, so the wrapper adds nothing but a reversed argument order and one more dependency. That helper file is dropping `requireParameter`, `checkNotNullNamed`, `areEqual`, `throwUninitialized` and related functions. Every Java caller, including this one, therefore has to switch to `kotlin.jvm.internal.Intrinsics` directly, or it stops compiling.

I replace the `util.Checks` import with `Intrinsics` and call `checkNotNullParameter($this$TextButton, "$this$TextButton")` in both branches. The easy mistake is keeping the old order, name then value. That would not compile, because the second parameter is a String and the receiver is not. The skip condition on `($changed & 81) != 16` and the text call stay as they are. The other files are swept the same way. A test should pin down that passing a null receiver still throws with "$this$TextButton" in the message, and that both variants still render their labels.